The job detail screen has several small faults. After the first load, reloading the page leaves the "加载中" spinner up for good. Tapping either urgency button before the detail arrives crashes. The "more nearby people" entry stays hidden even when a count is shown. In the recommended-user list, recycled rows keep the previous user's avatar and tags. A welfare tag wider than a whole row can lock up the layout. Shared text has a stray "aaa" on the end. Location updates should stop when the screen closes. Please fix all of these.

The loading toast comes first. requestData shows it, and failure hides it. On success, addInitData leaves it showing only because the first pass sets isLoad and calls getGps, and that path leads to getRecommendData, whose callbacks hide it. On any later load isLoad is already true, so nothing hides the toast. The smallest fix is an else branch beside the isLoad check that calls ToastUtil.hideToast. I also need to update requestData's doc comment, which currently describes only the first-load path.

The two urgency buttons, rlShare and rlHandle, read publishJobDetailResp.getList().getJobDetail() in their click handlers. Before the request returns, that field is null, so a quick tap throws. An early return when publishJobDetailResp is null is enough here. I could disable the buttons until data arrives, but that means extra state to keep in sync, and a silent no-op is fine for a tap that comes too early. The nearby-people block has a copy-paste slip: the branch that sets the count text also sets rlNearPersonMore to GONE, the same as the other branch. That branch should make it VISIBLE.

The recommended-user adapter reuses row views, and two spots do not reset them. When the logo is blank, nothing touches user_logo, so the last avatar stays. I will clear any pending Glide request on that ImageView and set default_portrait, so a late load cannot overwrite the placeholder. showExpectTags returns on a blank expected position before it calls removeAllViews on ll_tags, so the old user's tags remain. Moving the emptying above the blank check fixes that, and the doc comment must change to match. A test should bind a user with a logo and tags, then rebind the same row to a user with neither, and see the default portrait and an empty tag row.

In the welfare row builder, an item that pushes the width past the limit is handed back with i-- so it moves to the next row. If the item is too wide even for an empty row, it will never fit. The outer loop then probably starts new rows forever, or at least never places the item. I will check ll.getChildCount(): if the row is empty, the item goes in alone and the loop moves on, otherwise it takes the old i-- path. The overflowing tag gets clipped, but that is better than a hang. A test with a single long welfare label should finish and give one row holding it.

The share text appends "aaa" to shareList.getContent(). That is clearly leftover debugging, so the content is passed as it is.

Last, there is no onDestroy. mLocationClient may still be running after the screen closes. The GPS callback registered on quavoRioApplication probably still points at this activity, so a late fix could reach a dead screen. The new onDestroy calls super, stops the client if it is started, and clears the callback with setOnGetGpsData(null). Both are null-checked, because getGps may never have run. I should confirm that passing null to that setter is accepted wherever the application fires the callback.